The tabbed frame-picker screen calls the Android support library and the Google Mobile Ads SDK through short, unclear names such as android.support.v4.app.a, o, f, k, and the ad classes c_2, a_2 and g. These names do not match the libraries' public API. As a result the screen cannot be built or maintained, and the fragments' lifecycle hooks probably never run. The screen should use the libraries' real classes and methods, matching its sibling activities. The new photo edit screen also needs to read the wallpaper frame and lab image lists that this activity owns.

Right now TabsActivity extends android.support.v7.app.c. It builds its pager with a TabsPagerAdapter that extends o and takes a k. Its three nested fragments extend android.support.v4.app.f and override methods called a(LayoutInflater, ...), f(Bundle) and a(View, Bundle). Permission checks go through android.support.v4.app.a.a and a.b. Ads go through com.google.android.gms.ads.g, c_2 and a_2. Most of this has a clear public counterpart in the support library and the ads SDK: AppCompatActivity, FragmentPagerAdapter, FragmentManager, Fragment, ActivityCompat, InterstitialAd, AdRequest and AdListener. The code should say so directly.

The fragments are the part I worry about most. None of their hooks carry @Override. Against the real Fragment, a method named a(...) simply sits beside onCreateView and never gets called, and nothing warns about it. The inflate and the RecyclerView setup would then never happen, and the tab would probably stay blank. The same applies to the pager adapter. Its getItem, getCount and getPageTitle only take effect if the names match FragmentPagerAdapter exactly. So I'm renaming each hook to onCreateView, onActivityCreated and onViewCreated, and replacing g() with getContext(). I'm leaving the bodies alone, including BokehFragment inflating fragment_labs and reading recycle2. Adding @Override would make any future mismatch a compile error, and that is worth considering.

I'm doing this as straight name replacement, not as restructuring. The sibling activities, MainActivity and TabsActivity2, are getting the same treatment: AppCompatActivity, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, checkSelfPermission, and InterstitialAd with setAdUnitId and loadAd. Keeping the three consistent matters more than tidying up. There are obvious clean-ups available, but I'm leaving them: the duplicated navigation block inside the listener callbacks, the permission condition, and the once-only connectivity check. Changing behaviour alongside the names would make it hard to confirm that nothing moved.

Some calls I can't resolve with confidence yet, and they still need a look. These are interstitialAd.a() in the guard before showing, the .b("...") calls on the request builder, and the listener's c() override. If they don't match the public API, they will fail to compile. Since c() carries @Override, a mismatch there would at least show up as a build error. The interstitial show moves to show(), the listener registration moves to setAdListener, and the failure callback becomes onAdFailedToLoad(int). The request-building and loadAd sequence inside each callback stays the same.

The edit screen opened for the "Wallpaper" and "Lab" types needs to index TabsActivity.wallpaperIcons and TabsActivity.labIcons by the position passed in. So those two arrays lose private and become package-visible. bokehLayers is only used by BokehFragment inside this class, so it stays private. I'm not making the arrays final or copying them. The fragments and the edit screen both read the same static arrays, and the position stored in selectedPosition has to index the same list in both places.

A test should pin down a few things. The pager reports three pages titled "Bokehs", "Wallpaper" and "Labs", in that order. Each fragment actually populates recycle2 with a two-column grid whose item count matches its array, which catches the silent-override failure directly. With permissions granted the picker opens, and otherwise a request with code 0 goes out. The interstitial is created with the interstitial_full_screen unit id and gets a load call in onCreate. Finally, the edit screen should resolve a wallpaper or lab position to the same drawable the tab showed.